When the tag deserializer hits an error, for example an "ER" reply with no "response" field, it prints a stack trace and returns an empty TagResponse with no status. Callers can't tell this apart from a real result. Such failures should reach the caller as a proper parse error.

Today the catch block in TagDeserializer's deserialize method swallows every exception with printStackTrace and then returns a bare new TagResponse. The comment near the "ER" branch already notes the main case. When obj.getString("response") throws because "response" is missing, control lands in the catch. The method then hands back a TagResponse whose status was never set. Downstream code probably sees a null status and misreads it, and nothing clearly says parsing failed.

Since this is a JsonDeserializer, the natural contract is to throw JsonParseException, which Gson's callers already expect. So I'll wrap the caught exception in a JsonParseException to keep the cause, and update the comment to match. The trailing return of an empty TagResponse stays for paths that never throw. Callers that relied on getting an empty object probably need a look. A test should feed an "ER" payload with no "response" field and check that a JsonParseException comes out with the original exception as its cause.